The music library helper opens many MediaStore cursors and never closes them. This happens when counting songs, when looking up playlists and their members, when checking whether a playlist name already exists, and when a query comes back with nothing to read. On large libraries or after repeated scans this wastes memory and file handles and triggers leaked-cursor warnings. There is a separate problem in the song scan: a row with no data path can get the folder path of the song before it. Every cursor should be released on every path, and every song's folder should come from its own file.

Several methods in MusicLibraryUtils query the ContentResolver and then simply return. The song count reads cursor.getCount() and drops the cursor. The favourite and last-played playlist lookups read the id from the first row and leave the cursor open. The members query is iterated to build a list of audio ids and never closed. The playlist-creation check calls cursor.getCount() inline in the if and leaves the cursor open on both branches. The three bulk loaders already close returnCursor inside their success branch, but the matching else branch does nothing, so an empty or unusable result leaks. I want to close each cursor as soon as its data has been read.

The fixes are small. In the count and creation paths I read getCount() into a local first, then close, then act on the value, so the insert runs with the cursor already released. In the playlist lookups I close right after the id is read, inside the enclosing block. The members cursor closes after its loop. For the loaders I add an else that closes returnCursor. A try/finally around each query would be more robust against exceptions mid-read, but it means restructuring methods that already close in their success branch. For now I match the style already in use. I still need to check that the outer condition in those loaders cannot be reached with a null returnCursor before relying on the else close.

The folder-path bug is separate. musicFile is declared outside the row loop and only assigned when music.getData() is non-null. A row with null data therefore keeps the previous iteration's File and inherits its parent folder. Resetting musicFile to null in that case makes the existing null check skip setFolderPath. Tests should check that the song count is unchanged, that a row with null data gets no folder path even when it follows a normal row, and that a run under StrictMode with leaked-closable detection reports no cursor leaks on empty and non-empty libraries.